The language flag stored under "language_flag" is read and compared as bare numbers (1, 2, 0) across dialogs, activities, beans and LanguageUtil, so what each value means is unclear. The values should be named in one shared place, with no change in what users see.

Today every reader calls SPUtils.getInt(..., "language_flag", n) and compares the result against a literal. In PartnerDialog, 1 is both the default and the English check. LanguageUtil writes 1 or 2 depending on locale, and only when the flag passed in is 0. MentorDetailDialog and TeamDetailDialog default to 0 instead. Nothing ties these numbers together, so a typo or a new reader can quietly pick the wrong value. I want named constants in Constants for English, Chinese and the unset default. Their values must probably stay 1, 2 and 0 so that stored preferences still decode the same way.

This is a pure renaming, so each call site keeps its own default. PartnerDialog stays on English, and the mentor and team dialogs stay on the unset value. The mismatch between them needs a separate look rather than being folded in here. Each touched file needs the Constants import. Other call sites that still use literals need a search. A test should pin down a few things. With no stored flag, PartnerDialog shows partner_dialog_title_en. Only the English value switches the text. LanguageUtil saves the Chinese value for CN and traditional-Chinese locales when the incoming flag is the default.